The top bar's title ignores the title color and title text size set in XML. Only the title text shows up. Layouts that set these attributes should see them on the title. Layouts that leave them out should keep the title's default look and not fall back to zero.

In the constructor, TopBarView reads the styled attributes into titleColor (index 8) and titleTextSize (index 9), but it only ever calls titleView.setText. Neither value reaches the TextView, so whatever a layout declares for them is silently dropped. The defaults are also wrong for applying them as they stand. A missing color comes back as 0, which is fully transparent, and a missing size comes back as 0. If I just added setters, any layout that omits these attributes would end up with an invisible or zero-sized title.

So I use titleView's own current text color and text size as the fallbacks, then apply both values. getDimension returns pixels, and the plain setTextSize(float) treats its argument as sp, which would scale the size a second time. I therefore pass TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue. A test should check three things: an explicit color and size both show up, the size in pixels matches the declared dimension, and omitting the attributes leaves the inflated defaults untouched.